The job feed carries a PYMK (people you may know) carousel config, but the PYMK banner view reads a different config shape. Today nothing converts one into the other, so the feed's carousel can't drive the banner. A shared conversion is wanted so the feed can show that banner.

The feed's config is PymkCarouselData, with a header, subheader, CTA text, PYMK sections and a referral-enabled flag. The banner view reads BannerConfigData, which also has categories and users fields. Those two lists are not part of the carousel config. The banner is expected to load them on its own, so I will set them to null rather than guess at values. Every other field copies across by the same name. I'm putting this as a plain function on the Utils object, not inside the feed fragment. That way whichever caller builds the banner from the feed can reuse it without depending on the fragment. I use fully qualified type names so I don't have to touch the file's long import list.

The null categories and users need checking against the banner. It has to treat null as "load it yourself" and not as "nothing to show". I still need to look at how the banner handles that. A test should check that header, subheader, ctaText, pymkSections and isReferralEnabled come through unchanged, that categories and users are null, and that a null pymkSections stays null.